Loading a saved party can go wrong: the part of the record that gets thrown away and replaced by default items and skills is not always fully passed over, so later fields come from the wrong offset. Loading should always stay in step with the saved layout.

In this load path the code reads and discards one short, then four times reads a short count and calls stream.skip with twice that count to pass over the saved item and skill arrays. Item ids and item counts are taken from the Game defaults after the first two skips, skill ids and skill levels after the last two, and memberCount is then set to 1. The trouble is that skip makes no promise to skip everything asked for. It can stop early, for example at a buffer boundary, and its return value is ignored here. When that happens the next readShort lands in the middle of an array, and every field read after it is shifted.

Since stream already provides readShort, it is probably a DataInput, which offers skipBytes. Switching all four calls to skipBytes(count * 2) is the smallest fix, and it avoids writing my own loop around skip. skipBytes can still stop at end of stream, which would only happen on a truncated record. A test should load a record with non-empty arrays through a stream that hands back data in small pieces, and check that the fields after the arrays come out right.